In the stats helper, the method that reports the foreground app keeps its result in a variable called an activity name, but the value is a package name. Its callers use similarly confusing names. The names should say what the values actually hold, so readers aren't misled.

getPackageRunning starts with an empty string. If IsUsageStatsRequired says usage access is missing, it returns that empty string right away. Otherwise it asks UsageStatsManager for recent stats and, when the sorted map is non-empty, takes getPackageName() of the entry at the last key. So the local curRunningActivityName has only ever held a package name, never an activity. I'm renaming it to curRunningPackageName across its four uses. The signature and return value stay the same, so behaviour doesn't change.

The same cleanup probably belongs in the callers. In DoubleTapService, the local getPackageName reads like a method call, so it becomes foregroundPackage, and current_exclusion_sList becomes exclusionsList. In MainActivity, shareCount and isShared actually track app-rate state, so they become rateCount and isRated, and enable_Status1 becomes enable_StatusWithAd. Renaming its locals isAdmin1 and is_usage_stats1 to isAdmin and is_usage_stats shadows the fields. That is fine because the method reads fresh values and uses only those locals. One oddity remains: the service checks for null, but this method returns an empty string, never null. That deserves a separate look. As a pure rename this needs no new test; existing behaviour should be unchanged.